The parcel creators name the integers from the SafeParcel header calls differently in each class. The reader's end offset is called `validateObjectHeader` in one creator, `position` in another, `length` or `v` elsewhere. The writer's start offset appears as `beginObjectHeader`, `position`, `length` or `oneOf$version`. Some of these names misdescribe the value: `length` is a position, and `oneOf$version` is unclear. This makes the read loops and the end-of-object checks harder to review. I'd like every creator to use the same names, one meaning the object's end and one its start, with no change to parcel behaviour.

In `GenericRecommendationEntityCreator.createFromParcel`, the result of `SafeParcelReader.validateObjectHeader(parcel)` goes into a local named `validateObjectHeader`, the same name as the method that produced it. The existing comment says this value is the end position of the object's data. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. In `writeToParcel`, the result of `SafeParcelWriter.beginObjectHeader(out)` is stored as `beginObjectHeader` and passed to `finishObjectHeader`. Both names echo the method rather than say what the value is. Sibling creators use `position`, `length`, `v` and `oneOf$version` for the same two roles. None of this is a functional bug, but a reader has to work out each time whether a number is a start, an end or a size.

I'm settling on `end` for the reader value and `start` for the writer value. They describe the role: the loop bound and the `ensureAtEnd` argument are an end offset, and the writer passes the value back to `finishObjectHeader` to back-fill the header. `length` is tempting because one creator already uses it, but it is wrong on the reader side, where the value is compared against `dataPosition()`. `position` is too vague to tell the two apart. In ServiceProviderCreator I'm also renaming the terse parameter and header locals to `in` and `header`, to match the rest.

The rename has to reach every use inside each method: the loop condition, `ensureAtEnd`, and `finishObjectHeader`. A missed one would fail to compile rather than misbehave, since the old local would no longer exist. Field ids, read order and write order stay exactly as they are. So the useful test is an existing or simple round trip, writing an entity and reading it back with fields present and absent, to show the parcel format did not shift. The remaining creators still need a look for the same inconsistent names.